Many of the web form-plugin test classes each carry their own private copy of the same helper that builds a record, sets name/value pairs and saves it to the in-memory store. The copies should collapse into one shared helper, so any fix or change to it is made once and the tests cannot drift apart.

In SecLevelTest, as in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest, InterviewQualifyTest and UnitTestHelpersTest, there is a private static saved(entity, namesAndValues...). Each one calls DataStore.newObject, loops over the varargs in steps of two casting each name to String, calls DataStore.save and returns the object. MsgFixture exposes an identical public copy. Each private copy is only visible to its own class, so the helper got pasted again and again. I want one public static saved in a final, non-instantiable class in the web test package. Each test gets it through a static import, so call sites like level(...) in SecLevelTest stay unchanged.

I would rather not make MsgFixture the shared home, because it is specific to the message-template tests. The behavior must stay byte-for-byte the same, odd-length argument handling included, so every existing test works as a regression check. I should also check that unused imports such as DynamicObject are cleaned up where the tests no longer need them.